The third-party login callbacks in LoginActivity take an `int` parameter named `i`. It does not say what the value means. The names should be descriptive here, matching the cleanup across the other activities, so that readers can follow the callback code without checking the SDK. No behaviour should change.

The anonymous PlatformActionListener in LoginActivity overrides onComplete, onError and onCancel. Each takes an `int i` that is only the platform action code. None of the bodies reads it. onComplete pulls user id, unionid and icon from `platform.getDb()`. onError calls `plat.removeAccount(true)`. onCancel shows the "取消登录" toast. So `i` can be renamed to `action` with no effect on behaviour. The name matches what the SDK passes, and the other callbacks in the project are getting names like `responseCode` and `responseMessage`.

I keep the signatures the same apart from the name, so the overrides still match the interface, and I leave the bodies as they are. Because the parameter is unused, no other line needs to change. I should still run a quick search for any leftover `i` inside these methods. There is no behaviour to pin down in a test. Confirming that the project compiles and that the login flow runs as before is enough.